Fragments resolve their Dagger parent component through several different ComponentProvider interfaces spread across modules, each with its own accessor name (provide() or provideComponent()). The goal is one shared provider contract so every screen looks up its parent component the same way, and hosts that implement only the shared contract are still found.

Right now ChatConversationsFragment imports provider.ComponentProvider and calls provide() on the parent fragment, then on the activity, and casts the result to ChatConversationsFeature.ParentComponent. It throws if neither yields a match. Other fragments use app.core.di, app.di9, inject and app.authorization variants with provide() or provideComponent(). If a host implements a different provider interface than the one a screen imports, the safe cast quietly returns null and the screen throws "ParentComponent not provided", even though a usable component exists.

I plan to point every screen at com.ixbevex.coredi.ComponentOwner and read its component property. I'm importing it under the alias ComponentProvider so the cast sites barely move, and I'm not adding an adapter for the old interfaces. The lookup order stays the same: parent fragment first, then activity. The throw stays the same too. The activities and parent fragments that host these screens probably need to implement ComponentOwner, and that still needs a check. A test should confirm that a fragment under an activity that only implements ComponentOwner builds its component, and that it still throws when neither host provides one.